The "find similar" goods screen has several rough edges. The struck-through old price loses the text view's other paint settings, because applying the strike-through wipes every existing paint flag. Tapping the product header before its data is available can crash. A failed network request leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next attempt. A response body that does not parse crashes the screen. I want the old price struck through without losing its other paint flags, and taps before data arrives to do nothing. Failed or unparseable loads should stop the spinner, keep the list as it is, and let the same page be retried.

Today the old price is styled with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags such as anti-aliasing are dropped, which probably explains the rough-looking text. The fix is to OR the strike-through bit into getFlags(). setPaintFlags on the TextView would work as well, but staying with the paint calls already in use keeps the change small. In the click handler, the ll_container case reads dataBean.getGoods_id() without a check. If dataBean is null, which seems possible when no product was passed in, the tap crashes. I'll just break out of the case when dataBean is null.

In the request callback, onError only logs. It never calls refresh.completeRefresh(), so the indicator keeps spinning. PAGE_NO is probably incremented before a load-more request, so a failure also loses that page. On error I'll decrement PAGE_NO when the request was not a refresh, then complete the refresh. I need to confirm how PAGE_NO is advanced and reset so this decrement matches. If refresh resets it to a fixed start, skipping the decrement for refreshes is right.

In onResponse, GsonUtil.parseJsonToBean can probably return null for a malformed body, and getCode() then throws. I'll guard the success branch with a null check, show the server message only when a bean exists, and keep completeRefresh unconditional. An unparsed body then leaves the list untouched. Still open: a null body does not roll back PAGE_NO on load-more, and getData() could still be null on a 200.

Tests should check that the strike-through is set and the prior flags are kept. They should check that tapping with a null dataBean does not start an activity. An error during load-more should stop the spinner and retry the same page number. A null parse result should stop the spinner without a toast or a list change.